Several test support classes each keep their own copies of the same helpers, such as the application accessor, the catalogue openers and the list layout and scroll helpers. Their import lists have also filled up with types they no longer use. The helpers should live in one shared place, and every test file should import only what it uses. That way a later fix to a helper reaches all tests.

The same small helpers are defined in more than one test class. VideoTest and NewsTestSupport each define their own app() that returns RuntimeEnvironment.getApplication(). ExamBase has openCatalogue and pickInCatalogue, and NewsTestSupport has layout and scrollToEnd. I am moving them onto AppTestBase as public statics, so every subclass gets them by inheritance. There is then one copy to keep right; openCatalogue, for instance, should click add_test and settle before following to SelectKaoshiActivity. Once those copies are gone, plenty of imports become dead.

This file keeps only its own imports. Manifest, Application, Context, NetworkInfo, TelephonyManager, ThreadPoolWrap and ShadowNetworkInfo are unused here, probably because the network setup they served already lives in AppTestBase. ConnectivityManager, Looper, Fragment and Duration stay. Nothing in the behaviour changes, so the check is that everything compiles and the existing tests keep passing. In particular, subclasses that call app() or layout() without a qualifier must now pick up the inherited versions, with no name clash.